The Activity Wall adapter is hard to read and maintain. Several local names describe something other than what they hold. The view that shows a participant's initials badge is called as if it were a blank spacer. The sector name is stored under contact-name variables. The name picked in the share dialog sits in an awkwardly named string. There are also redundant casts on values that already have the right type. I want the code cleaned up so the names say what each thing is and the noise is gone. Behaviour and layout on screen must stay exactly the same.

The adapter builds its rows in code. Each row is a horizontal LinearLayout holding small weighted TextViews. Some of those TextViews really are blank spacers with weight 0.02. Others carry content. In the participant row, the second view, lTextViewBlank_1, is not blank at all. It is the white-on-rounded-background badge that takes the initials worked out from the part of the name after the last '/'. The name suggests a spacer, so anyone reading the initials logic, or the order of the addView calls, has to trace back to see which view gets the text. The same confusion shows up in the sector block, where lContactName and lContactNameToView hold a sector entry from lSectorList. In the share dialog, the picked name lives in text_to_put_in_textedit, which describes where the text came from rather than what it is.

I'll rename these to match what they hold. The badge becomes lTextViewInitials, including its setText calls and the addView call that places it second in lLinearLayout_2. The sector pieces become lSectorName and lSectorNameParts. The dialog's picked string becomes lSelectedName in every place it is used: the duplicate check against sendNotificationParticipantDynamicList, the lookup in mSendNotificationParticipants_AutoComplete_Hashmap, and the third argument to AsynClassToShare. I'm keeping the layout-param variable lBlankTextLayoutParams_1 as it is. Renaming it isn't needed for clarity here, and I'd rather keep this pass focused on the names that actively mislead.

The casts are plain noise. LayoutParams.WRAP_CONTENT is already an int constant, so (int)(LayoutParams.WRAP_CONTENT) is the same value with extra parentheses. In both doInBackground methods, params is a String[], so (String) params[0] and the like cast a String to String. Dropping them changes nothing the compiler produces in meaning, and each call site still passes 0 and WRAP_CONTENT with the same weights.

I'm deliberately not touching the logic, even where it looks shaky. The null checks come after .length() calls, and the two-word branch indexes [1] whenever the array does not hold exactly one part. Changing those would alter behaviour, and this is meant to be a rename-only pass. The non-duplicate branch also still adds ShareWithAC.getText().toString() rather than the local, and the share task still runs in both branches. Both stay as they are so the observable flow doesn't change. The comments that explain the initials rule and the '/' splitting still read correctly after the renames.

The same kind of cleanup belongs in the sibling views that build these rows. Participant_Adapter and Participant_Fragment have layout params named mDateandTimeLayoutParams and mDateLayoutParams that actually size a spacer and the initials badge. Participant_Adapter's arrays are named as test data. Activity_Wall_Detail_Fragment has a misspelled mServerCommomKey and company-named locals that hold participant names. I'll rename those consistently. mServerCommomKey is a field, so I need to check every reference to it across the project before renaming.

Since the intent is zero behavioural change, a test should pin down output, not structure. For a name like "Sales/ Alpha Beta", the badge shows "AB". For a single word it shows one letter. A sector "Group/ Energy" shows "Energy". Picking a name already in the list raises the "This participant has already been selected." toast and still starts the share task with the same key, value and name. A clean compile plus those checks should show that only the names changed.